The callback that opens the track-info dialog for an item without metadata still uses the activity's old state fields, refresh method and blink call, so it is out of step with the metadata path. It should fill and show track info exactly as that path does.

Right now this callback removes dialog 3, stops blinking and refreshes the adapter. It then writes the item's title and description into trackTitle and trackDescription, blanks artist, album, year and shoutcast, calls bindTrackInfo, sets trackInfoShowing and shows dialog 2. The sibling callback that handles metadata now writes the trackInfo-prefixed fields and calls startBlinking, trackScrollReset and updateAdapter. It also sets showingTrackInfo. This callback needs the same members, or it will not line up with that path.

I will keep the rest of the callback as it is. Dialog 3 is still removed before dialog 2 opens. Artist, album, year and shoutcast are still blanked so that an earlier track's values don't carry over. The adapter update stays before the field writes here, even though the other path calls it at the end. I am leaving that ordering alone. Whether startBlinking in place of stopBlinking matches the wanted behavior while the dialog is up still needs a look in the activity. A test should check the title, the description and the blank fields. It should also check that showingTrackInfo is true, dialog 2 is shown and blinking starts.